The catalog save flow in SaveCatalogEntry builds a vehicle-fit entry and a serve-lists object using named constructor arguments. It needs to keep working now that the constructors of those model types are changing elsewhere in the project. After a successful save, the confirmed vehicle should still be added to the current result exactly as before, with its label, source and years intact.

After a successful response, when a current result with serve lists exists, the code builds a PartVehicleFit from the application's brand, model, version, yearStart and yearEnd. It sets the source label "Serve em (catálogo)", the source "catalogo" and successVehicleLabel as the label. It then wraps the updated confirmed list, together with the existing provaveis, produtos and skus, in a new PartServeLists. Both calls use Kotlin named arguments. Those calls depend on the constructor parameter names, and other files are changing those constructors. Probably the names are no longer available or no longer match, so I switch both calls to positional arguments and leave the built values unchanged.

The risk is ordering. Many of the arguments share a type. The source label and the source are both strings, yearStart and yearEnd have the same type, and the four serve lists are all lists. A swap would still compile but would quietly store wrong data. I need to check the real parameter order of both constructors before relying on this. A test should pin down that the new confirmed entry has "Serve em (catálogo)" as its source label, "catalogo" as its source, successVehicleLabel as its label, and years in the right order. It should also check that provaveis, produtos and skus come through unchanged in their own slots.